Two bugs touch peers and invitations. First, a peer announcing a network that only shares our network's name, with a different network id, still has its origin policy and version applied to our network. A stranger's "Casa" can overwrite the policy of our own "Casa". Second, when a device is invited again under a different network, or at a different IP address, the sent-invitations list keeps the old entry and only updates its outcome. The UI then shows a stale network and address. Both should reflect what actually happened, and tests should pin this down.

In Reti, adottaPolicyOrigineAnnunciofnz looks up the network by announced id first. If that fails, it falls back to the first network with the same name, even when the id was given and is simply unknown. The existing comment even notes that this differs from reteMembroPerAnnunciofnz. The result is that an announcement with idRete "altra-casa" and nomeRete "Casa" reaches adottaPolicyOrigineWirefnz for our own "Casa". Since the version check only rejects values of zero or below, a high version like 9 wins. I'll match on name only when idRete is null or empty, as reteMembroPerAnnunciofnz does. An unknown id means a different network. The name comparison stays case-sensitive, and I'll rewrite the comment to say so. An announcement carrying only a name still resolves by name.

In StatoInvito, pubblicaEsitoInvitofnz updates any existing entry keyed by idDispositivo in place. The stored idRete and indirizzoIp are never refreshed, so a second invitation to the same device under another network leaves the first network's data behind. I'll reuse the entry only when its idRete and indirizzoIp both match the incoming ones. Otherwise the else branch replaces it. The list stays keyed by device, so there is still one entry per device.

Tests go in RetiDiscoveryTest. The first extends the existing announcement test. It creates a local "Casa", records policyOrigineWirefnz, and sends a peer announcement with a foreign id, the same name, policyOrigine 1 and version 9. It waits for the peer to be registered, then sleeps briefly so the policy handling has a chance to run, and asserts the policy is unchanged. A fixed sleep is crude, but a non-change cannot be polled for. The second test publishes two outcomes for the same device, under rete-a at 10.0.0.5 and then rete-b at 10.0.0.6. It checks that elencoInvitiInviatifnz holds a single entry carrying rete-b and 10.0.0.6. This needs EsitoInvitoRete imported.